The triangle variant of the realtime marker renders shrunken or nearly invisible. Its horizontal margin eats into the 20×20 image area instead of sitting around it. The triangle should draw at its full size, with the margin as spacing outside the image, just as a margin normally behaves.

In RealtimeMarker, the triangle branch builds its Image modifier in this order: height(dpi20Height), width(dpi20Width), then padding(horizontal = dpi10MarginHorizontal). In Compose, a padding applied after the size insets the content within the 20-wide box. Two 10 dp horizontal insets probably leave little or no width for the vector, so the triangle collapses. The existing comment even describes this, treating the inset as intended, but the constant is named as a margin, which suggests spacing outside the image was meant.

The fix is to move the padding ahead of the height and width calls. The outer layout then grows by the margin and the image keeps its full 20×20. I also need to update the comment so it says the margin sits outside the image. The else branch is a separate Image and I leave it as it is. Wider overall bounds could shift neighbouring layout, so the call sites probably need a look. A layout or screenshot test should check that the triangle's drawn area is 20×20 and that its total bounds include the horizontal margin on both sides.